Many views across the app set their visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the live message-remind screen, the anchor list, the empty/error view, the retry action, the content view and the start-live remind switch are all toggled this way. Other screens have it too, and some carry comments explaining what the numbers mean. The code is hard to read and easy to get wrong. The wanted outcome is that each visibility call names its state through Android's View constants, with no change to behaviour, so readers no longer need to decode the numbers.

In this activity every visibility change uses a raw int. When the remind switch is turned on, the anchor layout is set to 0 before it slides in with SlideInDown. In both failure callbacks of the follow-list load, when mStart is 0, the empty view and the retry action are set to 0 and the content view to 8. After a successful load, the remind switch is set to 0. If the adapter has rows, the empty view becomes 8 and the content view 0. The anchor layout is then set to 0 when enabled and 4 when disabled. If there are no rows, the empty view shows the "no start-live message" tip, and both the action and the content view are set to 8.

These numbers match View.VISIBLE, View.INVISIBLE and View.GONE in the framework. So the problem is readability, not a bug. Someone reading "setVisibility(4)" has to remember that 4 means invisible rather than gone. Here that difference matters, because the comment says the anchor list should keep its space in the layout. Naming the constant makes that intent plain at the call site, and it also prevents a slip from 4 to 8 when someone edits the code later.

I am swapping each literal for the matching constant, one for one. I am not adding helpers such as show or hide wrappers, and I am not moving the visibility changes into one state method. The two failure callbacks have identical empty-state blocks and could share a method. But merging them would change how the code is structured, and the task is only about naming the states. The same goes for the no-data branch. I keep every value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE versus GONE distinction on mAnthorLayout must stay as it is.

Since the activity implements a View listener interface, View is probably already in scope here. That still needs a check, because some files need an explicit android.view.View import to compile. The same mapping applies in the other files. In places that write plain "0 : 8" or "0 : 4" ternaries, both sides become named constants. Comparisons of getVisibility against 0 become comparisons against View.VISIBLE. I also need to check places that pass a raw value through a helper. For example, EmptySupportRecyclerView passes 8 or 0 to setAllEmptyViewVisibility. Those calls are a separate question from direct setVisibility calls, and I should decide consistently whether they are in scope.

Edge cases come down to making sure no value changes by mistake. Each replaced literal has to be checked against its constant, especially the INVISIBLE branch and the ternaries. I also have to make sure I only touch visibility arguments and not other nearby zeros. For example, the Toast length argument in the push-all model is also 0 and must stay unrelated to this change. Comments that exist only to explain the numbers, such as "8 is View.GONE", become redundant and can be trimmed later.

Since behaviour is meant to stay identical, a test should check visible state rather than code text. On a load failure with mStart at 0, the empty view and the action should be VISIBLE and the content GONE. With rows present and the feature disabled, the anchor layout should be INVISIBLE, not GONE. With no rows, both the action and the content should be GONE. Compiling the whole project also confirms that every touched file can resolve View.